The missing-bike report hands its question selections and form values to the repository through types that belong to the presentation layer's report ViewModel, so the data layer and the summary screen depend on UI code. These types should come from the shared report module, so the repository, the report form and the summary all use one model.

Right now, when the form is valid, the continue handler logs the analytics event. It then passes `selectedIds` straight to `dorleNoRepository.updateSelectedIds`. It also calls `updateMissingReportForm` with named arguments for description, bikeLastSeenDate and bikeLastNoticeGone before navigating to the summary. The repository's signatures are moving to the shared `dorleno.DorleNoReportViewModel` types, so the ViewModel's own selection list no longer matches. I'll map each entry to a shared `SelectedIds` built from its `questionId` and `answerId`. I'm converting at this call site and not rewriting the ViewModel's internal state, which keeps the form logic unchanged.

I'll pass the form values positionally. The repository's parameter names probably no longer line up with the old labels. That means the order of description, last-seen date and last-notice-gone must match exactly. If the two date fields share a type, swapping them would still compile without error.

The summary ViewModel and screen now read a nullable shared `MissingReportFormData`. A test should check that the repository gets the same question and answer pairs and the form fields in the right slots.